When a touch on the mask editor ends, the magnifier pointer and preview are torn down in one place only: the callback that runs when the touch finishes. Other code needs a way to hide the pointer and preview on demand with exactly the same teardown. The container should also record whether the preview currently sits slid to the bottom, out of the finger's way. This keeps the magnifier from being left half-shown.

Right now initView hands the brush canvas to the inner splash view through its magnifierCanvas field. It then registers an anonymous SplashView.ColorSplashListener whose onTouchFinished resets animating to false and handles the preview and pointer views, which are looked up later in initView. Because the listener is anonymous, it has no type anything can call through, and there is no separate entry point for hiding the pointer. The only teardown path is the touch-finished callback, and the container does not track where the preview is parked.

I'll turn the listener into a public static nested class that keeps a reference to its owning container. Its hidePointer simply calls onTouchFinished, so hiding on demand and ending a touch share one teardown and cannot drift apart. initView keeps overriding onTouchFinished as before. I'm choosing this over adding hidePointer to the ColorSplashListener interface, because that would make every implementer write it. I'll add a public mShowing flag, false by default, for the slid-to-bottom state. The magnifier hand-off also has to use the splash view's field under its new name, mMagnifierPaint, and I still need to confirm SplashView declares it. hidePointer can be called when no touch is active, so onTouchFinished must handle that. A test should check that hidePointer leaves animating false, just as onTouchFinished does, and that mShowing starts false.